When I rename a device in the device info screen, the new name is applied to the device locally as soon as I submit it, before the edit request comes back. If the edit fails, the screen still shows a name the server never accepted. The local name should change only after a successful edit.

Right now the rename handler checks that the typed name differs from dev.nickName, shows the progress dialog, sets dev.nickName to the new name straight away, and then calls viewModel.editDevice with dev.nickName. editDeviceState dismisses the dialog whether the edit succeeds or fails. So on failure, dev already holds the rejected name, and anything that redraws from dev shows it.

I'll pass the typed nickName directly to editDevice and stop mutating dev before the result arrives. In the editDeviceState observer, when the value is non-blank (the success path), I'll set dev.nickName from that value before FList.setDevNewInfo and the view redraw run, since the redraw reads from dev. I'm using the returned string rather than a stored pending name because the observer already treats it as the confirmed name. On a blank result, dev should keep its old nickName. I'll also fix the handler comment so it no longer says the name is set before the result. A test should cover both paths: a failed edit leaves dev.nickName unchanged, and a successful edit updates it to the returned name.